In this sprite's init, the third and fourth arguments are named divx and divy. They do not divide anything: they multiply the x and y velocity. The names mislead anyone configuring or maintaining the game, so they should plainly say they are speed multipliers.

Today init takes an optional score from arg[1], then optional integers from arg[2] and arg[3], both defaulting to 1. They are stored in divx and divy. Those values multiply the level-based base speed, 0.01 + 0.001 * level plus a small random part, to give vx and vy. The "div" names suggest a divisor, which is the opposite of what happens. The comment above the formula already calls the factor a "multiplier". I'm renaming them to xspeed and yspeed to match the actual semantics. The variables are local, so the rename stays inside this method and nothing outside can depend on the names.

Behaviour must not change: same defaults, same parsing order, same formula. Negative or zero arguments still reverse or freeze motion as before. Other files are getting similar naming cleanups, but they have no dependency on this one. A test should confirm that vx and vy for given arguments at a fixed level and seeded random match the values before the rename.